Decoding UTF-8 input whose last multi-byte sequence is cut short does not handle the truncated tail correctly: it is not reported as malformed and replaced. The whole input is already in the buffer, so such a tail should become exactly one replacement character, with the preceding text decoded normally.

The loop calls decoder.decode with endOfInput set to !hasRemaining. hasRemaining is read from the byte buffer at the top of the pass, so a pass that still has bytes to decode never signals end of input. A truncated final sequence then probably comes back as underflow with its bytes unconsumed, and the comment's promise to report it is not met. The whole input is in the buffer, so I will pass true on every pass. That lets the decoder report the tail as malformed.

This exposes a second problem. With endOfInput true, one decode call can decode some text and then stop with an error at the bad bytes. The current branch appends decoder.replacement() whenever result.isError(). Because the input position moved, it does not skip a byte, so the bad bytes stay in place. The next pass hits them at once and appends a second replacement. To avoid that, I only replace on an error when the pass wrote no characters, meaning oldCo equals the char buffer position. When text was decoded first, the malformed bytes are left for the next pass, where they get one replacement and at least one byte is skipped. The errorMessaged path stays the same.

Tests should cover plain text followed by a truncated sequence giving that text plus exactly one replacement, a malformed sequence in the middle, a malformed sequence at the very start, and a valid input that decodes unchanged.